The skill editor's one-time component setup runs from a custom first-use event hook instead of the moment the activity's context becomes available. It should happen at the standard context-available point, so the editor's dependency component is created reliably before anything uses it.

Right now SkillCreateListener implements EventListener5 and does its work in onFirstUse(ActivityEvent). When the activity's injected flag is false, it sets the flag and calls getClass() on the result of getComponent() cast to ComponentHolder. The editor injects no fields, so the only real effect is making sure the component gets built once. The cast and the custom event type tie this to a private hook. AndroidX already offers OnContextAvailableListener, which fires once a Context exists and before onCreate finishes. That is the right place to build the component.

I'll implement OnContextAvailableListener and move the body into onContextAvailable(Context). The context parameter goes unused. I'll keep the injected guard so a second callback does nothing. I'll call generatedComponent() directly instead of casting, and add a comment that nothing is injected. The activity probably needs generatedComponent() and has to register this listener. Those places, and any other EventListener5 users, still need a check. A test should confirm the component is made exactly once and that injected is true after creation.